Across the editor tests, opening a launched screen takes two steps: grab the started Intent, then open the activity from it. The result handoff also needs that Intent. The boilerplate is repeated everywhere. Tests should open the next screen and return its result by naming only the launching activity.

Right now SectionTemplateTest taps "Closing" in the toolbar. It calls nextStarted() to get an Intent, then openStarted(PreviewActivity.class, started) to build the preview. The other editor tests do the same, and they hand the Intent back later to returnResult. That is why each file imports android.content.Intent just to carry a local variable around. I'd rather fold that into one helper, openNext(activity, Class). That way the test only names the launcher and the screen it expects, and returnResult can take the launcher too. I'm also renaming setText, clickMenu and clickNavigation to type, tapAction and tapNavigation along the way.

Here the local and the Intent import go away. The preview assertion waiting for "Thank you for visiting." stays. One edge case remains in AddItemTest, which asserts that nothing was started. It probably should query the activity's shadow directly rather than go through the old helper. The shared EditorTest base needs the new helpers, and that still needs a look.